When an IP set holds several elements (addresses, ranges or subnets), translating it into VM nodes returns only the VMs matched by the last element, and the earlier elements' matches are silently lost. The translation should return the VMs matched by every element, so that multi-element IP sets cover all the machines they describe.

In translate_aroundBody0, the loop over ipSet.getElements() asks the inventory service for the VMs matching each element: a single address, a range by its start and end, or a subnet expanded into a range. Every iteration assigns its result to the same vms variable, overwriting the last one. After the loop, only the final assignment goes to getVmNodesFromVirtualMachines. So the result reflects just the last element. An empty set leaves vms null, which the existing comment says becomes an empty list.

I'll keep vms as the per-element result and add a list that accumulates every non-null result. Then I'll pass that list to getVmNodesFromVirtualMachines instead of vms. The null check is needed because a branch may leave vms null or the service may return null. An empty IP set now passes an empty list rather than null, which should still give no nodes. I'm not deduplicating: a VM matched by overlapping elements will probably appear twice, and that is worth a look. Tests should cover two disjoint elements returning the union of VMs, and an empty set returning an empty result.